The syllabus start-learning screen no longer compiles against the current signatures of the chapter bottom sheet's data holder and the note-opening helper. Its calls should match those signatures so the build passes, with the same values reaching the same parameters as before.

In `openChapterBS` I build `ChapterBottomSheetFragment.Data` with the named arguments `sectionTitle`, `syllabusData` and `educatorSyllabus`. Those names probably no longer match the constructor, which likely now declares `title`, `items` and `isEducatorSyllabus`; I still need to confirm that. I'll keep named arguments rather than switch to positional ones, because names make it clear which value goes where. The chapters string, `mainViewModel.syllabusLearning` and `mainViewModel.isEducatorSyllabus` should go to the same slots they fill today.

The note opener is called with `allowSimplePdfReader = false` at the start of a run of positional booleans. That name is probably no longer accepted, so I'll pass `false` by position. The risk is the long row of booleans, where order is all that matters, so I need to check the declaration and make sure the simple PDF reader stays disabled. The controller's `mapToListItem` calls have the same problem, but there the fix is to keep named arguments under the new names. Some of the new parameter names there are unclear; for example `isGtpGoal` goes into `isPrevExpanded`, and I should check that each value still reaches the parameter it reached before. A test should check that the chapter sheet gets the chapters title and the educator flag, and that opening a note still has the simple PDF reader disabled.